Normal emoji images in the crowd chat fail to load on devices set to locales that format digits differently, such as Arabic or Persian, because the asset file name comes out with non-ASCII digits. Emoji should load the same on every device language.

When a NORMAL emojicon is rendered in CrowdChatFragment, the code builds the asset path with String.format("emoticon/emoji_%d.png", emojicon.getIndex()) and opens it through context.getAssets(). String.format without a locale uses the default locale. In locales whose number format uses other digit characters, %d produces those characters, so the path no longer matches the ASCII-named files under emoticon/. The open call then throws, which probably sends the code into the surrounding catch and the emoji is never drawn.

The fix is to pin the locale to Locale.ROOT for this format call, so the digits are always ASCII no matter what the device language is, and to import java.util.Locale. I could build the path by string concatenation instead, but passing an explicit locale keeps the current format string and also clears the lint warning about implicit default locales. Other String.format calls in the file may need the same review. A good test sets the default locale to Arabic, formats an index, and checks that the resulting path has ASCII digits and opens the asset.